The RxJava "maybe from a callable" operator is exposed under the unclear name `d_2`. Call sites in the market-detail and futures-trade screens are hard to read. They should use a descriptive name, `MaybeFromCallable`, that says what the operator does, and behaviour should stay the same.

Right now `refreshData` in MarketDetailContentFragment disposes the previous disposable. It then builds a `MaybeFlatMapCompletable` from `d_2(Callable { financeTradeViewModel.currentSymbol })` and a function that calls `loadEtfInfo(symbol)`, subscribes, and casts the result to `EmptyCompletableObserver`. Judging by its argument, `d_2` wraps a `Callable` into a Maybe, but its name says nothing about that, so every reader has to look it up. I'm renaming the class to `MaybeFromCallable` in the `io.reactivex.internal.operators.maybe` package. I'm not adding a wrapper or alias, because keeping two names for one operator would leave the confusion in place.

A rename breaks every caller, so the import and use in UMMarketDetailContentFragment and the fully qualified use in FutureTradeFragment change with it, and other files probably do too. I need to search the whole project for any remaining `d_2` references. The behaviour should not change, including the cast to `EmptyCompletableObserver`. A compile, plus a check that a refresh still triggers `loadEtfInfo` with the current symbol, covers it.